The game's canvas code has picked up clutter that makes it harder to read and maintain. There is a local in the cloud-placement code that is declared but never used, strings are built in roundabout ways when drawing numbers and showing the score and high-score screens, a redundant cast appears when reading digits, and the ad manager at the end screens is declared as null and then assigned on the next line. I want these spots tidied into direct, idiomatic Java. Drawing, score text and ad display must behave exactly as they do now.

The clutter is in a few small places. In the cloud-placement block an `int ii = 0` sits next to `send` and has no use in that block. `Draw_number` builds its text by starting from an empty string and appending `number` on a separate line, then casts `strs.charAt(i)` to `int` even though a char widens to int on its own. The GameScreen 3 and GameScreen 2 branches wrap `String.valueOf(...)` in `"".concat(...)`, which just returns the same text. The two end-screen ad blocks declare `VservManager vservManager = null` and assign it right after. None of this changes behaviour; it just adds noise.

For each spot I take the most direct form. `Draw_number` becomes `"" + number`, which produces the same decimal text, and the digit line drops the cast, so `digit` still holds the character code and the existing "minus 48" handling keeps working. The score and high-score text become plain `String.valueOf(score)` and `String.valueOf(readRecords())`, including the argument to `WinnerRes`. The ad manager is declared and built in one statement, and `showAtEnd()` and the return that follows it stay as they are. I could have used `Integer.toString` in `Draw_number`, but `"" + number` stays closest to what is there and gives the same string. I'm removing `ii` only after checking that nothing later in that method reads it; if something does, it has to stay.

The change stays within this file and touches no signatures, so no callers need updates. I'm deliberately not touching anything beyond these expressions. The double `readRecords()` call and the debug `println`s stay as they are for now; reworking them is a separate decision.

There are no tricky edge cases, because each replacement gives the same value as before: `"".concat(s)` equals `s`, an empty string plus an int equals that int's decimal text, and the implicit char-to-int widening matches the explicit cast. A test, or a quick manual run, should confirm that `Draw_number` still draws the right glyphs for values like 0, 7 and a multi-digit score, that the game-over screen shows the same score text and still passes it to `WinnerRes`, and that the end-screen ad still appears.